When a pen handler is reused with a newly bound scribble view of a different size, or the screen rotates, pen strokes are still placed and scaled for the first view's dimensions. Strokes then land in the wrong spot. Points should follow the current view's size.

Right now the pen-point path reads `scribbleView.getHeight()`/`getWidth()` into `canvasHeight`/`canvasWidth` only while either is zero. So after the first draw those values stay fixed for the handler's whole life. The scale-to-fit `canvasSize` has the same problem. It is computed once through `fitCanvas` and reset only when it is null or has a zero dimension, which release probably causes. If `bindView` attaches a view of a different size, or a rotation changes the layout, the coordinates are still mapped onto the old canvas.

I'd rather compare the cached size against the view's current size on every point. On any mismatch I re-read both values and null `canvasSize`, so the fit is recomputed lazily. That beats hooking `bindView` alone, because it also covers a rotation or relayout on the same view. A view that still reports zero just leaves the cache at zero, as before. A test should bind two views, 100 and 200 wide and both 100 high, to one handler, feed the same pen-down, and expect the down points to scale to each width: 50,50 and then 100,50.